The number of words in a game set (20) is typed as a bare literal in many places: the login screen checks, the register screen, and the game host that decides when a set ends. The demo-play limit (2) is duplicated the same way. If one copy is changed and another is missed, the screens disagree about whether a user can play. Each limit should be defined once and read from that one place everywhere, with no change in behaviour.

In this login fragment the literal 20 shows up in three separate flows. After counting words per pool, `counter >= 20` both breaks the loop and decides between MainActivity and the new-set screen. `wordsPlayed != 0 && wordsPlayed < 20` resumes a game in progress. In the async result, `integer == 0 || integer < 20` sends the user to NewSetsWord_Activity. Elsewhere, MainActivity ends a set at `wordsPlayed == 20`, and RegisterActivity uses `>= 20`. These checks only fit together if every copy holds the same number, and nothing in the code ties them to each other.

I plan to put the word limit in the existing `com.evbera.utils.Constants` class as `WordsLimit`, next to a `DEMO_PLAY_COUNTER` for the demo limit, and import it wherever it is used. A resource integer would also work, but these are pure logic checks and some of them run off a Context. A static constant needs no lookup and reads the same in every caller. Every comparison operator stays as it is: `>=`, `<`, `==`, and the redundant `integer == 0 ||` too, so the change is behaviour-neutral. The comments that still say "20" are worth a look so they don't drift once the value can change.

The other literals also need a search, because any 20 that is missed would quietly undo the point of the change. A test should fix the boundary at the constant itself. A count of WordsLimit − 1 goes to the new-set screen and a count of WordsLimit goes to MainActivity from login. MainActivity should show the result only at exactly WordsLimit.